Some branches of the result-mapping function still use throwaway local names such as loadPeldaRioRecord, list2, strArr and i2. They say nothing about what the values hold, which makes the mapping hard to read and review. The locals should carry names that describe their contents, and behaviour must stay exactly the same: the same values saved, the same arrays returned.

In ApiResultMapper, case 1 loads a PeldaRioRecord, stamps latestQueryRequestTime with the current time and saves it as JSON under "query_ice_break_info" when the response status is 1. Case 3 turns a list of VipUser into an array of their users' entity IDs. Both work, but names like loadPeldaRioRecord (a local that reads like a method), list2, strArr and i2 hide what the values are. I will rename them to record, vipUsers, entityIds and i. This is the same naming cleanup under way in SessionManager, TranslationMessageBinding and ActionClickListener. I am leaving the logic alone on purpose. I could also add generics to the raw (List) cast or swap the indexed loop for a stream, but either would be more than a rename and should stand as its own change.

Each rename has to stay inside its own case. Java switch cases share one scope, so I need to check that i, record, vipUsers and entityIds don't collide with locals declared in other cases of this switch, such as str and atomicBoolean in case 4. The storage key and Gson serialization stay as they are. A test only needs to confirm that case 3 still returns the entity IDs in list order and that case 1 still saves the timestamped record when status is 1. Other callers are unaffected because only local names change.